The test helper that opens the home screen for a returning user returns only the finished MainActivity. Tests of home's prompts need to pause and resume that same home screen, for example after a chat succeeds, to check whether the "do you like the app" dialog appears. They cannot do this without reaching back into the launcher's activity lifecycle.

Right now `Home.start` primes AppPref (first open done, open count 2, check-in dialog count 2). It launches MainActivity through `launcher.start`, takes `.get()` straight away, and waits until `categoryAdapter` has items before returning the activity. The controller that drives the lifecycle is thrown away. New tests such as HomePromptsTest post an `EventChatSuccess` and then call `pause().resume()` to simulate coming back to home, so they need the controller itself.

I'll add `startController`, which does the same pref setup and the same wait for categories but returns the `ActivityController<MainActivity>`. `start` will then just return `startController(launcher).get()`, so existing callers behave as before. `launcher.start` probably returns a raw or wildcard controller, so a cast to `ActivityController<MainActivity>` is needed, and I'll suppress the unchecked warning. The tests should confirm the category wait still happens before the controller comes back, and that driving pause and resume through it brings up the like dialog at most once per home screen.